The published project detail view model is out of step with the commission API and the invited-artists payload. It still calls the old names for toggling public recruitment and for closing a project, so it no longer matches the API it depends on. It also shows the wrong counts on the detail page: the invited list is taken from a field that is not the full invited set, and the applied list is filled from the invited artists. Bring the view model back in line so recruitment toggling, closing and the invite/apply counts work again.

Today `openRecruitment` calls `CommissionApi.openRecruitment` and `closeProject` calls `CommissionApi.closeProject`. The API now names these `updatePublicStatus` and `closeCommission`, so I point the calls there. I keep the view model's own function names and the `OkResponse`/`AlertResult` handling as they are, so callers of `openRecruitment` and `closeProject` don't need touching. Whether the new API functions take exactly `(commissionId, openPublicRecruit)` and `(projectId)` still needs a look.

The real bug is in the invited-artists state update. `invitedArtistIds` reads `invitedArtistsPayload.invitedArtistIds`, and `appliedArtistIds` reads `totalInvitedArtistIds`. That puts the invited set into the applied slot, and the invited slot probably holds only part of the invited set. The fix is to take invited from `totalInvitedArtistIds` and applied from `totalAppliedArtistIds`, keeping `.orEmpty()` so a null list becomes empty. `remainingInviteCount` is unchanged.

In the invitation status check, `isArtistPricedInBuyerRange` on the nullable price type is now a property, not a function, matching how the detail page uses it. Its null behaviour has to stay the same: according to the page comment, a null invitation or price type must not count as buyer-range pricing. A test should check three things. Invited and applied IDs land in the right fields from a payload where the two sets differ. Null lists give empty lists. A PRE_INVITED invitation with buyer-range pricing and delivery NOT_ENABLED still passes the condition, while a null price type does not.